The privilege/goods item model has been reshaped: field names moved or were renamed (image, status, link). The timeline row still reads the old names, so it no longer matches the data it binds. Update the timeline row to read the current fields, so that images, status badges and masks show correctly again.

Today the timeline holder's bind loads the cover image from data.baseInfo.imageUrl. It also switches on data.statusInfo.status to pick the badge: 20 shows the finish badge, 30 shows the sold-out badge, and both show the mask. The item model now exposes the picture as baseInfo.picUrl and the status as statusInfo.itemStatus. The related holders are moving the same way. The category holder reads title and picUrl from baseInfo instead of displayInfo. Both click listeners open baseInfo.detailUrl. So the fix here is simply to point at the new names. Mapping old names onto new ones, or keeping aliases in the model, would leave two names for the same data.

The switch cases and their meanings stay as they are. Only the field they read changes. I still need to check that itemStatus keeps the same codes, 20 and 30, and the same type. If not, the badge logic silently falls through to the hidden state.

A test should bind an item with picUrl set and check that it is the image loaded. It should also bind items with itemStatus 20, 30 and some other value, and check the badge and mask visibility for each.